The pincode and customer-data lookups in the ICICI bank fragment presenter have parameter names that don't match what the values are. The three pincode methods call their arguments district, city and search prefix, but the values are really state, district and city. getCustomerData calls its four fields customer number, first name, last name and pincode, but they are dealer, corp, company and enquiry numbers. Several response handlers also name a pincode or employer list "city". These names invite callers to pass the wrong strings in the wrong slots. I want the names and comments to match the data, with no change in behaviour.

Today getOfficePincode, gePermanantPincode and geCurrentPincode each take three strings named districtKey, cityKey and firstCharacterSearch. They show the progress dialog and pass the strings in that order to a new IciciPincodeRequest, which goes to pincodeApi.pincodeListCount with a different callback for office, permanent or current. getCustomerData works the same way. It takes custNumber, firstName, lastName and pinCode and passes them by position into ICICIGetCustomerInfoRequest. Its doc comment states that order.

The problem is naming, not logic. As far as I can tell, the request objects take their values as state, district and city for pincode, and dealer, corp, company and enquiry numbers for customer info. The presenter's labels are off by one slot for pincode and wrong entirely for customer data. All the arguments are String, so the compiler will never catch a mix-up. Anyone reading the presenter to decide what to pass from the fragment will be misled. The other ICICI screen presenter already warns about this with its nine positional strings to ICICIPDFRequest.

I'm fixing this by renaming the parameters to stateKey, districtKey, cityKey and dealerNo, corpNo, companyNo, enquiryNo, and rewriting the getCustomerData comment to match. I keep the argument order in each constructor call exactly as it is. Adding typed wrappers or builder-style requests would stop swaps for good, but it would ripple into the request classes and every caller, which is more than this cleanup needs. Reordering arguments to fit the old names would quietly change what the server gets. I still need to confirm against the IciciPincodeRequest and ICICIGetCustomerInfoRequest constructors that the new names match their parameter order. The rename is only correct if the names line up with those slots.

In the success handlers, the local list produced by Gson is called cityResponseList even when it holds IciciPincodeResponse or IciciEmployerListResponse items. I'll rename it to pincodeResponseList in the three pincode callbacks and employerResponseList in the employer one. The checks stay the same: the success flag, then null, then the view callback, plus the "No Data Available" toast in the employer branch. This is purely for readability.

Java parameter names aren't part of the call signature, so existing callers in the fragment compile and behave the same. The server receives the same values as before. What I still need to check is whether those callers actually pass state, district and city in that order. If a caller relied on the old labels and passed a search prefix in the third slot, that's a real bug the new names will make visible. It should be fixed at the call site, not hidden here. The doc comment above getOfficePincode, which talks about a search prefix, is probably also worth a second look so it doesn't contradict the new names.

A test should pin down the mapping rather than the names. Calling each pincode method with three distinct strings should produce an IciciPincodeRequest whose state, district and city fields hold them in that order. It should also reach pincodeListCount with the matching callback. Likewise, getCustomerData with four distinct strings should fill the dealer, corp, company and enquiry fields of ICICIGetCustomerInfoRequest in order. Both should show the progress dialog first.